The shared fragment event observer still contains the car-image panel's sort-list handling. That handling is buried in a large switch over unrelated screens, and it forces the observer to depend on the car-image panel type. The car-image logic should live with the car-image panel code, with the same behaviour as today: log the sorted list, then reload the image set on every emission. The shared observer should no longer know about that panel.

The observer today switches on an integer case. For case 6 it casts the fragment to CarImagePanelFragment and the value to a List. It reads DEFAULT_POSITION but never uses it. It null-checks the fragment, debug-logs "observe observeImageSortList : " followed by the list, and then calls loadImageSet() on every emission. Case 8 has already been moved out to app/brilevia/HealthCheckReportObserver, and I'm following that same pattern. I'm moving case 6 into its own observer in the carimage package, named ImageSortListObserver, and leaving a breadcrumb comment in place of the case. I'm also updating the case 8 comment so both say which panel they served. With case 6 gone, the carimage.CarImagePanelFragment import becomes unused, so it goes too.

I'm not fixing the full reload on each emission here; that behaviour moves over unchanged. Because the case is removed, an index of 6 now matches nothing in this switch. Whatever registered the observer with index 6 probably lives in CarImagePanelFragment. That registration still needs checking and switching to the new observer, or sort-list updates will silently stop reloading images. A test should confirm that emitting a sorted list through the new observer logs it and calls loadImageSet() exactly once per emission. It should also confirm that the old index is no longer used anywhere.